The helper classes wired up in the theme switcher have names like SwitchThemeFragmentSetThemeAdapterClosure2/3 and SwitchThemeFragmentShowConfirmationDialogClosure. These names say where a class is used, not what it does, so readers have to open each file to learn that one sets the list's scroll timing and another swallows the back key. The same problem shows up in the movies and EPG screens. The classes should be renamed after their roles, with the same behaviour. A comment on the list's focus-out setting is also unhelpful.

At present, SwitchThemeFragment builds three small helper objects. The theme list rvTheme gets a smooth-scroll behaviour constructed with a LinearInterpolator. According to its own doc comment, that behaviour fixes every scroll at 200 ms. The list also gets a layout-completed listener, which deliberately does nothing. The confirmation dialog gets a key listener that returns true for the back key, so the back key is consumed and cannot dismiss the dialog. The class names only record the owning method and, for two of them, an index. Nearby, the comment on setFocusOutAllowed(true, false) explains nothing about the call.

I am renaming each class after its job: ThemesSmoothScrollBehavior, ThemesLayoutCompletedListener and ConfirmationBackKeyListener. I am changing the constructor calls in the fragment to match. In the key listener, the literal 4 becomes KeyEvent.KEYCODE_BACK. I considered turning these into lambdas, but keeping them as named classes lets the doc comments stay and keeps the change a plain rename. I am rewriting the focus comment to say what the arguments mean: focus may leave through the first item and not through the last. I believe the argument order is first then last, but that still needs a check against the DpadRecyclerView signature.

The same renaming pattern applies in MoviesFragment and EpgFragment. Their closure classes get role names, and every reference to them has to move with them, including comments such as the EPG loading section note. Any other references elsewhere in the project probably need a search as well. A test should confirm that behaviour is unchanged. The back key should still be consumed while other keys pass through, the theme scroll should still report a 200 ms duration, and the layout listener should still have no effect.